The composable launcher builds its reset, click and file-result lambdas from remembered state objects. It passes those states under their general type, but the lambda constructors now expect the concrete state type `w0.U_2`, which is used across the other screens. The result is that this file no longer compiles against them. The states need to reach the lambdas as that type, without changing what the lambdas do.

Today the launcher's remembered block creates a `StateSetterLambda` from `selectionState` with code 3. It creates a `FormActionLambda` from the view model, path, context, save launcher and three states. It creates another `StateSetterLambda` from `onFileState` with code 2. Each one is stored through `composer.g0`; the reset lambda is built only once, while the click and file-result lambdas are rebuilt whenever their keys change. Other classes around this one, such as the job and the setters, now take `w0.U_2` fields or parameters, and `StateUpdater` casts its states to that type. The constructors here probably declare that type too, so the plain state references stop type-checking.

The smallest fix is an explicit cast to `w0.U_2` at each constructor call. That covers `selectionState` (used twice), `profileIdState`, `messageState` and `onFileState`. The alternative is changing the declared type of the local states where they are created. That would touch the remember calls and every other use, and it is not obviously correct. The caching conditions stay the same, including the `clickChanged` key that reads `composer.g(profileIdState)`. The kind codes and the arguments passed stay the same too.

The cast throws at runtime if any of these states is not really a `w0.U_2`. I still need to check where they are created. A test should compose the launcher and check three things: the reset lambda clears the selection, the click lambda runs with the same states, and the file result lands in `onFileState`.